Preference access around login and profile data goes through two parallel sets of PreferenceHelper calls: the plain getString, putString and remove, and a second set with a "2" suffix. Login, second-step login, personal info and points screens use the suffixed set for keys such as token, userId, account, is_first and the cached profile and dictionary values. Having two ways to reach the same store is confusing, and if any key is ever written through one set and read through the other, it can silently come back empty. I want all of these screens to use the single plain accessor set.

In this login screen, every preference read and write goes through the suffixed helpers. The login failure branch calls remove2("token"). A successful user-info response stores name, sex, age, address and account via putString2 before navigateToMain reads userId with getString2. onCreate checks and sets is_first with the same pair. initLoginData prefills accountEdit from getString2("account"), and onActivityResult does the same after registration returns 200. The other screens follow the same pattern. LoginSecondActivity also writes token and userId this way. PersonInfoActivity reads the title, disease and service-type dictionaries and caches the profile fields, and IntegralActivity caches point_overview.

The problem is not one broken line but having two accessor families with no clear reason for the split. What the "2" variants do differently from the plain ones is unclear from the call sites. They may target a different backing file or just duplicate the logic. Either way, a key written through one family and read through the other is a trap. The safest cleanup is to pick the plain getString, putString and remove and move every call site to them, rather than keep both and try to document which key belongs where.

The main thing to get right is completeness per key. token and userId are written in LoginSecondActivity; userId is read here and in PersonInfoActivity, and token is removed here. account is written by both login screens and by the registration flow, which I still need to check. is_first, name, sex, address and the dictionary caches are probably touched in other places too. If I convert a writer but miss a reader, or the reverse, the value vanishes. So I have to search the whole project for every suffixed call and convert them all together. This includes the screens beyond the ones I'm editing now, such as wherever the system_*_type dictionaries are first fetched. Once nothing calls the suffixed methods, I can look at removing them from PreferenceHelper.

The upgrade case needs a look before I commit. If the suffixed methods use a different preferences file from the plain ones, existing installs lose their stored values after this change. That would mean is_first reads empty, so isFirstLaunch goes true again and is_first is rewritten. account would no longer prefill the login field, and any stored token and userId would be gone. If the two families share storage, none of this happens. I need to read PreferenceHelper to know which case applies, and whether a one-time copy of old values is needed.

Tests should pin down round trips through the single accessor set. After a successful login, account, userId and the profile fields should read back the stored values, and a fresh LoginActivity should prefill accountEdit. After a failed user-info response or a network failure, token should be gone. is_first should be empty only on the very first onCreate. IntegralActivity should show a cached overview written by a previous session, and PersonInfoActivity should load dictionaries cached elsewhere through the same keys.